When a user who hasn't granted location permission opens the my-location screen and accepts the system prompt, nothing happens: the map never starts tracking their location until they reopen the screen. The grant result should be picked up right away so location starts immediately.

Today enableLocation() in MyLocationFragment checks whether location permissions are granted. If they aren't, it builds a throwaway PermissionsManager in a local val and calls requestLocationPermissions on the activity. The comment says the result comes back through onPermissionResult(), which calls enableLocation() again. That can only happen if someone passes onRequestPermissionsResult to that same manager. Since the request goes through requireActivity(), the callback lands on the activity, and the local manager is already gone. So onPermissionResult never fires.

I'll keep the manager in a public nullable property, permissionsManager, so the activity can reach it and forward the result. BaseFragment has the same pattern and needs the same fix. In MainActivity, I still need to find the current fragment, check whether it is a MyLocationFragment or a BaseFragment, and forward the callback to its manager. If the property is null because no request was made, the activity should skip forwarding. The test should deny permission, then grant it from the prompt, and confirm that enableLocation runs again without leaving the screen.